The methods on StatusModel that look for a thermostat with an active vacation schedule have names that suggest a temperature sensor. Callers read as if they test for sensor hardware when they really test for a planned vacation window. Rename them so each name says what the method returns.

StatusModel has three methods with misleading names. findTemperatureSensor returns the first thermostat that has an active schedule with both start and end times set, as an OverrideWindow, or null if there is none. hasTemperatureSensor only checks that this result is non-null. getTemperatureText formats a thermostat temperature for the vacation confirmation text. None of them deals with a sensor. I rename them to findVacationWindow, hasVacationWindow and getVacationTemperatureText, and leave their bodies alone, so behaviour does not change. I rename rather than add wrappers, because wrappers would leave the confusing names callable.

Every caller has to move in the same step. In MainScreenAnimation that means the vacation date display, the mode button state, the overlay buttons and the confirmation description. It also means PlannedVacationController, MainScreenController.updateVacationButton and MainActivityTest. Some comments there still talk about a "temperature sensor" and probably need rewording too. No new test is needed. The existing test, which plans a vacation and then waits for and asserts that a vacation window exists, covers the renamed method.